The connection currently tells us who is logged in and nothing else. Code that needs to decide what a user may see or change must go back to the database for the rights of the user's group. Code that depends on touch operation or on the state of the tables has no central place to ask either. After login, the connection should also know the rights of the logged-in employee's user group, whether the running program is in touch mode, and which version the database tables are on. A technical login should carry no rights.

Today DanConnection holds the current user (iCurrentUser), the mandant, the handwriting sign and the formatter. Login builds a UserImpl from the Mitarbeiter and resolves the Mandant. The technical connect sets iHandzeichen, resets the formatter and runs DatabaseUpdate.updateGgf. Nothing keeps the group's rights, the touch mode of the activated DanProgram, or the version the schema was brought to. Consumers such as a rights manager for the application frame therefore have nothing to ask, and they would have to query FUNKTIONSRECHTE themselves on every check.

I add three fields and getters. iUserRightsHandler starts as an empty UserRightsHandler, so callers never see null, and the empty handler means "no rights". In the login path, right after iCurrentUser is set, I replace it with UserRightsHandler.load(this, lMitarbeiter), which reads the group's entries. In the connect path I reset it to an empty handler next to iHandzeichen. A reconnect or technical login then drops any rights left from an earlier login. In the same place I read iTouchMode from DanProgram.getActivatedProgram().isTouchMode(). After DatabaseUpdate.updateGgf I read iDatabaseVersion via DatabaseUpdate.getDatabaseVersion. The read has to come after the update, because updateGgf now writes DATENBANK_VERSION alongside DATENBANK_SCHEMA, so the value reflects the tables as they stand after the update. I cache the values instead of computing them on each call. Rights are checked often, and the version only changes during connect.

On edge cases: a Mitarbeiter with no Benutzergruppe yields an empty handler. A database that has never stored a version gives a null version, which the javadoc states. getActivatedProgram() is called during connect, so connecting before a program is activated probably fails. The launcher activates the program before Application.start, but tools that connect differently still need a look. If load throws during login, it falls into the existing catch, just like the Mandant lookup. I suspect iCurrentUser is already set by then, so the handler would stay empty, and this still needs a check. The order in login also matters: I need to confirm that login runs after connect, otherwise the reset in connect would wipe the loaded rights.

Alongside this, DatabaseUpdate gains DATENBANK_VERSION and getDatabaseVersion, and DefaultRechteManager returns the connection's handler when a user is logged in. Tests should cover several things: after a technical connect, the handler is empty and hasReadRights is false for any concrete right but true for null. After logging in a user whose group has FUNKTIONSRECHTE rows, exactly the matching StatPflegeRechte keys are present. After updateGgf, getDatabaseVersion equals the database tag of the current version. isTouchMode follows the activated program.